The computed remaining display window for a marketing message before its display end time is slightly off: the current second of the minute is subtracted as if it were milliseconds. The window should account for elapsed seconds correctly so messages expire when they should.

In MarketingMessage, when ttlEndTime is more than 30 minutes away from the calendar's time, includedMilliSecond is built from the hour difference times HOUR_MILLIS and the minute difference times MINUTE_MILLIS, and then the raw value of calendar.get(Calendar.SECOND) is subtracted. That value is a count of seconds from 0 to 59, so subtracting it directly removes at most 59 milliseconds. The hour and minute terms are in milliseconds, so the seconds term is the one inconsistent unit, and it overstates the window by nearly a minute at worst.

The fix is to multiply the seconds by TimeConstants.SECOND_MILLIS, matching how the other two terms use their TimeConstants. The existing negative check that adds DAY_MILLIS still works. When the end time is exactly the current hour and minute and seconds are nonzero, the result now goes negative and wraps to almost a full day; this case needs a look. A test should fix a calendar with nonzero seconds and check that the result is smaller by exactly seconds times 1000.